The touch-and-hold option rows, one list per earbud, should work through the standard RecyclerView view holder API. Today the row's view-type check, the selection move and the selection log read a field `f` and a method `c()` whose meaning is unclear. It is hard to tell whether these are the row's view type and adapter position, and whether the library the project builds against still provides them. Tapping an option should move the selection mark to that row and report the right row and earbud. Each row should also know which earbud (0 left, 1 right) it belongs to.

OptionViewHolder uses `this.f` in isDefaultType and in selectOption's log line. It uses `c()` three times in selectOption: to read the tapped item's id into selectedOptionId, to mark that item selected, and to store selectedIndex. Judging by use, `f` stands for the holder's item view type and `c()` for its position in the adapter. I replace them with getItemViewType() and getBindingAdapterPosition(), the public accessors that carry exactly that meaning. I choose the binding-adapter position over the absolute one because the list's indices are the OptionAdapter's own `items`. The order stays as it is. The old item at selectedIndex is cleared before the tapped one is set, so tapping the already selected row leaves it selected. Only after that is selectedIndex moved, and then findSelectedPosition is passed to callback.notifyChanged.

OptionAdapter returns its `side` from getItemViewType, so a holder's view type is the earbud side. The "viewType" in the onItemSelected log is therefore 0 or 1. I also copy `optionAdapter.side` into a final `side` field in the constructor. That way the holder can name its earbud directly instead of inferring it from the view type. isDefaultType now compares getItemViewType() with DEFAULT_TYPE. I still need to check what DEFAULT_TYPE holds against the sides the adapter hands out.

getBindingAdapterPosition returns NO_POSITION while the holder is unbound or a layout is pending. Passed to items.get, that would throw. This needs a look in the tap path. A test should cover three cases. Tapping a row other than the selected one clears the old flag, sets the new one, and updates selectedIndex and selectedOptionId. Tapping the selected row keeps it selected. The logged view type matches the adapter's side for both lists.